The theme-type checks in the best-category adapter and the swipe-theme holder compare `theme_type` against bare numbers 1, 2 and 3. Readers cannot tell which theme each number means. The checks should use named values instead, so the meaning is clear and the two places cannot drift apart.

Right now `BestCateThemeAdapter` branches on `theme.theme_type == 1` to fill the deal list with per-deal rank and id info. It branches on `== 3` to walk `cate_list`. `SwipeThemeHolder` picks an item height from 1, 2 or 3, and any other value gives 0. These numbers are copied by hand in more than one file, and nothing ties them to what the server means by each type. I want the meanings to live next to the model, as constants on `BestCateDealListVo.Theme`: `SWIPE_DEAL` for 1, `SWIPE_DEAL_STYLE_SHOP` for 2 and `CATEGORY` for 3. Both sites will then refer to those constants. An enum would force conversion wherever the value is parsed, so I'm choosing plain Int constants to keep `theme_type` as it is.

Behaviour must not change. Each constant has to equal the literal it replaces. The `when` in the holder still works with constants because Kotlin `when` compares values. Other places may still compare `theme_type` with bare numbers, so I'll probably search for them. A simple test should assert that the constants are 1, 2 and 3 and that the height for each type stays the same.